When a user cancels a queued archive download while the download service is running, every later download in the same service run is treated as canceled too. If you queue two archives, for example, and cancel the first, the second never completes, even though the user only canceled one. Each queued download should run on its own terms. Canceling one queue should stop only that queue, and whatever the service handles next should download and finish with a success status as normal. A test should reproduce the two-queue case so the problem does not come back.

BaseIntentService keeps a `canceled` field that the status broadcast receiver sets when a cancel arrives for the current `queueId`. The service is an IntentService, so one instance handles queued intents one after another. In the intent-handling setup, `queueId` is reassigned from the new queue's `sequence`, but `canceled` is never reset. Once a cancel has arrived, the flag stays true for the life of that instance, and the next intent handed to the same service probably bails out as canceled before downloading anything. I think the fix belongs at the place where each intent starts. Clearing the flag in the receiver or in the download loop would be trickier, because the receiver is the thing that sets it.

I will set `canceled = false` just before `this.queueId = queue.sequence`, and rewrite the comment to say that a cancel of the last queue is dropped. One edge case is a cancel broadcast for the new queue that arrives between the reset and the `queueId` assignment. The receiver would not match it, because `queueId` still holds the old value, so it would be lost. That window is narrow, and a new cancel for the new id still works after the assignment. The receiver runs on the main thread while `onHandleIntent` runs on the worker, so I will also make the field `volatile` so the worker sees the write. Subclasses such as DownloadArchivesService probably read `canceled` directly, and that needs a look, but their behaviour does not change.

The test queues two archive downloads. It builds the service for the first intent and runs it, then sends the `CHECKER_NAME` broadcast with `CHECKER_STATUS` set to that intent's ID and idles the main looper. Next it calls `onHandleIntent` on the same instance through reflection with the second started intent. Finally it asserts that the second queue's status is SUCCESS, which pins down that the cancel does not leak across intents.